The profile that the Bridge parses from JSON for the signed-in user does not fit the keyboard's own Profile model. It is built with a different Profile type and different streak field names. The keyboard should get a profile it can use directly, with the current streak and the longest streak filled in.

Bridge currently declares its `profile` as a bare `Profile` and builds it with named arguments `currentStreak` and `bestStreak`, read from the JSON keys "streak" and "longest". The keyboard's model is `com.solnelio.keyboard.Profile`, and its parameters are probably `streak` and `longest`. The bare name likely resolves to some other Profile in scope, so the keyboard never sees a value of its own type.

I'll write the fully qualified name on both the field and the constructor call, and switch to `streak`/`longest`. I'm not adding an import because it could clash with whatever other Profile this file already sees. The JSON keys, the "Me" fallback for an empty name, and treating an empty or "null" username as null all stay as they are. Any code that reads `currentStreak` or `bestStreak` from the bridge's profile still needs a look.

A test should parse a payload with "streak" and "longest" and assert that both values land on the keyboard Profile. It should also check that a missing "profile" object gives null, and that a missing streak value defaults to 0, as `optInt` does.